On the in-store info screen, when a location fetch fails during the three location-based actions, the loading indicator keeps spinning and the user gets no feedback. Failure should dismiss the loading state and tell the user that locating failed so they can retry.

In InStoreInfoCZQYActivity there are three places that start a location request. Each supplies a callback whose onLocationFailed override is empty. The success path probably carries on into the network call that eventually hides the loading, but on failure nothing ever calls hideLoading(). The spinner is left on screen and the user can't tell why nothing happened. The fix belongs in each empty onLocationFailed body: call hideLoading() and then show the toast "定位失败，请重试".

I'm doing this inline in all three callbacks rather than pulling out a shared listener, because each one sits inside its own anonymous callback with different success logic, so small additions are the least disruptive. The sibling InStoreDetailsCZQYActivity gets the same treatment. There the toast goes through ToastUtils.showToast, while this activity uses ToastUtils.show, so I should check which helper this file already imports. A test should force the location failure for each of the three actions and assert that loading is dismissed and the toast text appears.